The multi-convert screen's list adapter stores and accepts its task list as a raw List. Every place that reads a task back has to cast, either the whole list to List<ConvertTask> in for-loops or each element to ConvertTask. The compiler therefore cannot check that callers only pass conversion tasks, and unchecked-cast warnings pile up. The service, its listener interface and the activity also pass these lists around untyped. I want the adapter's public methods and internal storage typed as lists of ConvertTask, so that mistakes show up at compile time. Adapter behaviour must stay exactly the same.

Right now MultiConvertAdapter holds `tasks` as a raw List. Its constructor and setTasks copy the incoming list into a raw ArrayList, and setTasks clears its own copy when given null. addTasks also takes a raw List. The lookup by processId, findRunningTask and the item getter all cast, either `(List<ConvertTask>) tasks` in the for-each or `(ConvertTask) tasks.get(position)`. Nothing enforces those casts, so a wrong element type would only fail at runtime when something reads it back.

The fix is to type the field and the parameters of the constructor, setTasks and addTasks as List<ConvertTask>, use `new ArrayList<>()` for the copies, and drop every cast. I won't suppress the warnings or keep the raw field with a typed accessor, because either would leave the hole open. The adapter's inputs come from MultiConvertService.getProcessList() and from the ConvertListener callbacks, which are onQueueStarted, onProcessesAdded and onServiceStopped. So the service's static lists and the listener interface need the same generic types, and so do the activity's overrides, its ProcessBuilder and its toArray casts. Otherwise the activity would be passing raw lists into typed parameters and still get unchecked warnings. ConvertListAdapter takes the same kind of list, and typing it removes one more element cast. getProcessList's return type probably needs checking as well.

Runtime behaviour should not change. The null handling in the constructor and setTasks stays the same. The lock still guards setTasks and the getter. findRunningTask still iterates without the lock and dereferences `ct.status` with no null check, and I'm leaving that alone. The success of the change is mainly that it compiles without unchecked warnings. A unit test can still check that setTasks(null) empties the adapter, that the getter returns null for out-of-range positions, and that findRunningTask returns the RUNNING task.